The rule-case model classes are padded out. Trivial getters take three lines each plus blank lines, and short Chinese doc comments sit among otherwise English-commented code, mostly restating what the names already say. I want these small data holders compact and consistent with each other so the logic that matters is easier to read. Behaviour must not change.

RuleCase holds a case number and a list of RuleRow, exposed through getCaseNumber and getRowList. Each getter is a full multi-line method. The class, the static factory of(DynamicObject, boolean) and analyzeSelExecRange each carry a Chinese comment. The of() comment only notes that includeDisabled set to false leaves out disabled rows, which the parameter name mostly conveys. The analyzeSelExecRange comment describes how selExecRange and selLeafExecRange are filled, which the parameter names partly convey. RuleDto and RangeF7Param follow the same verbose pattern, so I'll apply one style to all three rather than fixing RuleCase alone.

I'll write each pure accessor or setter as a single line and group the getters together. I'll drop the comments that only repeat names. I won't touch method bodies, signatures or fields, so callers need no change. Since this is layout only, no new test is warranted. The tests for the execution-range page get a new sample case alongside (seven dimensions, with budget period taken by a variable), and I'll check that the test and example files I'm changing alongside still build.